The branch-scan master-data sync test waits until exactly three scan rule records are stored locally. That count is hard-coded, so the test breaks or hangs whenever the mock server's scan-rule fixtures change. It should expect however many rules the server actually serves.

In j43MasterDataSyncedAtLoginAndOnDemand, after opening the "分公司扫描" menu, the test polls Realm with waitFor until the ScanRuleInfo table holds exactly 3 rows and the ScanSaleManInfo table is non-empty. The 3 is a magic number that probably mirrors how many "barExp" entries the fake server's store seeds today. If that seed data grows or shrinks, the equality never holds and waitFor times out, which reports a sync failure even though sync is fine.

I will compare against server.store().list("barExp").size() so the expectation follows the fixture. I keep the exact equality rather than relaxing it to "greater than zero", because the point is to confirm the whole rule set synced and not just some of it. The salesman check can stay as it is. I should make sure "barExp" really is the collection that feeds ScanRuleInfo. I should also make sure list() reads store state that is stable while polling, so the target count does not shift mid-wait.